When HomeActivity opens from a push notification that routes to an event or an agenda session, the home tabs and content underneath should be in the same state as after a plain launch. The bottom navigation should be visible once the routed screen is dismissed, not missing or stale.

In onCreate, HomeActivity installs its fragments. It then calls onLoadState() before it reads the intent extras and passes them to presenterHome.handleExtras, and it starts the uptime counter last. So the UI state is applied before the presenter knows whether there is a route to follow. The tab and content state is probably being applied before routing and then left out of step with it. I still need to confirm in the presenter and view whether handleExtras already leads to onLoadState, or whether a later step does. That is likely why a routed launch does not end up like a plain launch.

My fix is to drop the early onLoadState() call in onCreate and let the state load along the normal path. I prefer that to adding special cases for the push route, which would duplicate the load logic. I need to check that launches with empty extras still load state, since handleExtras gets an empty Bundle in that case.

The tests should pin down that bottom_navigation_home is shown in three cases: after the event landing and agenda list route, under the agenda detail session, and in the plain connections launch in HomeActivityTest.